The Amazon ad listener callbacks in the AdMob mediation adapter name their parameter `arg0`, which says nothing about what it holds. The other ad adapters are also getting descriptive names. I want these callbacks to use a meaningful parameter name so the adapters read consistently and are easier to maintain.

Inside `CustomAmazonAdForAdMobMediation`, the anonymous `AdListener` set on `_amazonAdLayout` overrides `onAdExpanded` and `onAdCollapsed`. Each takes an `Ad` parameter named `arg0`. The body of `onAdExpanded` reports `listener.onClick()`, and its comment describes what follows that. The body of `onAdCollapsed` calls `listener.onDismissScreen()`. Neither body appears to read the parameter, so `arg0` is only an opaque placeholder. The Inneractive adapter is getting the same treatment: `s`, `arg3` and `arg4` become `label`, `adSize` and `request`. Using `ad` here keeps the naming consistent across adapters.

This is a pure rename of a local parameter. Java override matching ignores parameter names, and the bodies stay as they are, so behaviour cannot change. I should still check that neither method body or any nested code refers to `arg0`, and that `ad` does not shadow a field the bodies rely on. Any other callbacks in this listener that still use `arg` names probably deserve the same pass. No new test is needed. Existing mediation behaviour tests, if any, should still pass with the same onClick and onDismissScreen reporting.